The daily sign-in reward view inflates a card for every reward entry, even though the layout is sized for only `size` items. When more rewards arrive, the extra cards render without the intended spacing and sizing. Only the first `size` rewards should be shown.

Right now `size` only picks the spacer width, image size and item width. Those are 30/64/105 dp when it is 2 and 8/50/86 dp otherwise. It also decides where spacers go: one follows each index below `size - 1`. The loop itself walks every element of `data`, so every reward gets inflated into `views` regardless of `size`. Any entries past `size` end up packed together with no spacer between them, in a row that was dimensioned for fewer items. The comment above the loop even says that every entry in `data` is inflated.

The simplest fix is to iterate `data.take(size)`. That limits the items in the same place the spacers and dimensions are already decided. `take` handles a list shorter than `size` without trouble. I need to update the comment to say that `size` now limits the items too. I should also probably check how `size` is derived, to make sure it never exceeds what the layout expects. A test should feed more entries than `size` and assert that exactly `size` children are inflated, with no spacer after the last one.